The view models that call the quick-calculate and user APIs use cryptic short names for RxJava and LiveData types and methods, such as e.a.t.b_2, .b(...), .l(...), rankData.i(...) and compositeDisposable.c(...). Nobody can tell what the rank list loading does without guessing. The code should use the real RxJava and AndroidX lifecycle names, and loading behaviour must stay exactly as it is.

Today loadRank requests page currentPage of the rank list with a page size of 20 and the current uid, and runs it through IoMainTransformer. A null response, null data or null rank list publishes Resource.error("") on rankData. Otherwise it stores getTotal_page() in lastLoadedPosition and publishes Resource.success. A thrown error is logged through ErrorLoggingViewModel.logError and becomes the same empty error. The resulting disposable goes into compositeDisposable. All of this hides behind names like .b, .l, e.a.v.e_2 and .i, and it is unclear which real API each one is. From how they are used, I read them as Disposable, compose, subscribe, Consumer, postValue and add.

I am renaming every call to the RxJava 2 and MutableLiveData API and changing no logic. The null checks, the page size of 20, the total-page assignment and the error handling stay as they are. The risk is mapping a short name to the wrong method. Reading .i as postValue rather than setValue matters most, because the callbacks may not run on the main thread. This view model's parent RankViewModel probably declares rankData, so that and the other view models need the same renames to keep compiling. A test should check three things: a null rank list gives an error Resource, a good page gives success and updates lastLoadedPosition, and a thrown error gives an empty error.